Tapping the confirm button on the speed-stop hint dialog crashes the app. The click handler dismisses the dialog and then throws instead of carrying out the confirm action. The tap should close the dialog, run its confirm behaviour, and be recorded by click analytics like other views.

Right now SpeedStopHintClickListener.onClick assigns its dialog field to an AnimationDialog local, calls dismissNoAnimation(), and then ends with throw null. Every tap therefore throws a NullPointerException after the dialog closes, and the confirm action never runs. PermissionDialogClickListener has the same dead end after dismiss(), so I'm fixing both the same way. Nothing in the handler needs to throw. The intent is plainly to dismiss the dialog and then confirm it.

I'm keeping dismissNoAnimation() first. After it I call confirm() on the SpeedStopHintDialog field, and I finish with SensorsDataAutoTrackHelper.trackViewOnClick(view) so the click gets reported the way tracked listeners do. That tracking call needs the SDK import. I still need to check that confirm() exists on SpeedStopHintDialog and that it behaves correctly once the dialog is already dismissed. A test should tap the button and confirm there is no crash, that the dialog is dismissed, that confirm runs exactly once, and that a click event is tracked.